In the cast (投屏) receiver picker, the rows get mixed up once the user switches to a different receiver. After another TV is selected and the list refreshes, rows can show the wrong receiver's name, or the 重新连接 option appears on the wrong row. Each row should always show its own receiver's name. The currently selected receiver should be highlighted with no 重新连接 option, and every other receiver should offer 重新连接. Without this, users can't tell which device they are actually casting to.

In LelinkAdapter, the `lelink_title` and `lelink_again` TextView fields are declared on the adapter itself. Holder writes into them from `init()` using `itemView.findViewById`. Since there is one pair of fields per adapter rather than per holder, every new Holder overwrites them. Whatever later binds data through those fields probably ends up writing into the most recently inflated row, not the holder's own row. With two receivers, binding the first row can therefore land on the second row's views. After a selection change and `notifyDataSetChanged`, the names and the visibility of 重新连接 get shuffled.

The fix is to move both `lateinit` fields into the inner `Holder` class, so each holder keeps its own views. I could look the views up again on every bind. That would work, but the holder pattern in ItemHolder already does the lookup in `init()`, and caching per holder is the natural home for them. Nothing outside Holder should need the fields, though I should check that no adapter-level code refers to them.

The test needs at least two rows, because with a single holder the shared fields happen to be correct. It builds the adapter with 客厅电视 and 卧室电视, selects the first, and lays out a RecyclerView. It then selects 卧室电视, notifies, and lays out again. The assertions pin each row's title to its own receiver: row 0 shows 重新连接 as VISIBLE and row 1 shows it as GONE. That proves selection state follows the right row after a rebind.